ColumnInfo is hard to read and maintain because its class annotation and the helpers it calls for missing-field errors, equality and string building have unclear names. It should read as an ordinary kotlinx.serialization class that uses the standard library and serialization runtime helpers, with the same behaviour as today, so people can follow and change it with confidence.

ColumnInfo carries an unclear annotation, @lz4, that probably means it is serializable. Its deserialization constructor checks that both low bits of seen are set (3 != (seen & 3)). If either is missing, it calls mv3.r(seen, 3, ColumnInfoSerializer.INSTANCE.d()) followed by throw null. equals compares name and type through jb2.h, and toString finishes the "Column(name=..., type=..." builder through yl1.n with a closing ')'. I'm swapping these for their readable counterparts: @Serializable, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), Intrinsics.areEqual, and StringFormatter.finish. The logic stays the same, so there is no case for reworking equals or toString in a different style. I'm keeping throw null after the exception helper because Java cannot tell that the helper never returns, and without it execution would fall through to the field assignments.

Other files need matching changes. ColumnInfoSerializer has to expose getDescriptor() in place of d(). StringFormatter.finish has to exist with the same (StringBuilder, value, char) shape that yl1.n has. Other callers of the old helper names probably need the same treatment, and that still needs checking. Tests should pin three things: a missing name or type throws a missing-field exception, equals holds with null-safe fields, and toString produces exactly Column(name=…, type=…).